The product detail sheet code no longer lines up with the helpers and view model it relies on. The activity lookup helper is now called as a plain function that takes the context, not as an extension on Context. Analytics are exposed by the view model as a property, not through a getter. Tests also cannot reach the sheet handler's binding, so they cannot check what it does to the toolbar, dividers and sheet background. The sheet handler should build against the current APIs, behave as before, and open its binding to tests in the same module.

Today SheetAnimationHandler finds the host activity in several places through `context.findActivity()`. It does this to set the status bar white while uiState is loading, to restore `previousStatusBarColor` once loading ends, to launch the top-row colour sampling on the activity's lifecycleScope, to apply the sampled colour on Main, and to switch colours as the sheet expands or collapses when there is no top banner. The bottom sheet callback also reads analytics through `viewModel.getAnalytics()`. Other handlers in this package, such as GoToTopAnimationHandler, EddInfoView, ProductDetailsPanel and RecentlyViewedSection, are moving to `findActivity(context)` at the same time, so this file has to follow or it will stop compiling.

I will keep the fix mechanical. Every `context.findActivity()` becomes `findActivity(context)`, and the null-safe chains stay as they are. With no activity, each call still does nothing, and the colour sampling coroutine is never launched. I considered a local extension shim so call sites don't change, but that would keep two ways of doing one thing across the module. For analytics I will read `viewModel.pdpAnalytics`. I will check that this returns the same instance `getAnalytics()` did and not a fresh object on each access, because the callback reads it on every state change.

`activityBinding` changes from private to internal. This lets same-module tests, and possibly collaborators, check the toolbar background, `toolbarDivider`, `bottomLayoutDivider` and `pdpSheet` background after a state change, without reflection. That matches how PincodeDialog is opening its members. Internal keeps the binding out of the public API. The constructor still takes the same context and view model, so callers don't change. GoToTopAnimationHandler now calls `sheetAnimationHandler.getSheetState()`, so I also need to confirm this class exposes the sheet state that way.

Tests should cover these cases:
- While loading, the status bar goes white. When loading ends, it goes back to `previousStatusBarColor`, and nothing is applied if that is null.
- On expand with no top banner, the status bar goes white and the divider becomes visible. On collapse, the previous colour returns only when there is no top banner.
- A non-activity context does not crash any of these paths.
- A null bitmap from the loaded drawable falls back to white.